Stroke building calls `GeneralPath` through single-letter methods (`l`, `k`, `n`), so nobody can tell what the path code does without looking the letters up. Stroke should use the same descriptive path API the rest of the codebase is moving to.

Right now Stroke's path loop starts `nullPath` with `l(px, py)`. Each time through the loop it either creates `linGenPath` or clears it with `n()`, moves it to the current point with `l`, and draws to the next scaled point with `k` on both paths. From how other callers use them, `l` is move-to, `k` is line-to and `n` is reset. The same renaming goes through CommentManager, Pipe, CellBorderRenderer and PathUtil, where `m`, `f` and `d` map to quadTo, curveTo and closePath. So Stroke has to switch over too, or it stops compiling once `GeneralPath` exposes `moveTo`, `lineTo` and `reset` instead of `l`, `k` and `n`.

I only rename the calls, one for one. The points, the scaling and the loop stay exactly as they are. Both coordinates are multiplied by `scaleX`. That looks odd, but it is not part of this change, so I'm not touching it. Tests should check that a stroke with several points still produces the same `nullPath` polyline and the same final `linGenPath` segment as before.